Code across the app reads the signed-in user through several different static fields on AccountManager: session, user, currentAccount and instance. Login state is also checked through both isLogin and isLoggedIn. Callers should read the signed-in user through one field, currentUser, so UID, tokens and V level all come from the same place. AvatarLoader also carries duplicate avatar entry points that should go.

Right now AvatarLoader.getCurrentUserVLevel reads getvTypeStatus from AccountManager.session, falls back to 0 when session is null, and returns 0 when parsing fails. Other callers pull UID, CToken, UToken, PI and StockGroupId from session, user, currentAccount or instance. With that many aliases, it is unclear whether they all point at the same object. I am settling on AccountManager.currentUser. The V-level method keeps its null check, now against currentUser. The trim and parse handling stays as it is, so a null, negative or non-numeric status still gives 0.

In the same pass I am removing display and displayAvatar from AvatarLoader. Both are pure pass-throughs to loadAvatar with identical arguments, so they only add to the API surface. Any remaining callers have to be moved to loadAvatar or an existing overload, and that still needs a project-wide search. A test should check that getCurrentUserVLevel returns 0 with no current user and with a malformed status, and returns the parsed level otherwise.